The chat picture preview screen switches on its list load animation with a bare number. Nobody reading the call can tell which animation it picks without opening the adapter library. The animation on screen should stay as it is now, but the call should say plainly which effect it picks.

In ChatPicPreviewFromChatActivity, the preview adapter cppa is attached to rv_chatpic and then openLoadAnimation(1) is called. That call depends on a magic number that maps to one of the animation types BaseQuickAdapter defines. The literal gives no hint which one, and it would quietly break if the library ever renumbered its types. I want the call to use the library's own named constant. I believe that is BaseQuickAdapter.ALPHAIN, the alpha fade-in, and it probably has the value 1. I should confirm that in the library version the project uses, so the look does not change.

Using the library constant is better than adding a local constant in the activity, because it ties the meaning to the library's own definition. The only other edit is importing BaseQuickAdapter. The surrounding setup stays as it is: the PagerSnapHelper, disableLoadMoreIfNotFullPage and the jump to currPosi. There is no logic to unit test. A quick manual check that the preview items still fade in on load is enough.